The base pager adapter for a Pedido's catalogue pages extends an opaque androidx class named `g`, takes an opaque `androidx.fragment.app.c` in its constructor, and overrides an unclear method `d()` that returns -2. That makes it hard to read. It also no longer fits the rest of the catalogue code, which now passes a FragmentManager and a PedidoLineaHandler action listener, and whose subclasses report page counts and build page fragments under new names. The adapter should use the standard androidx state pager adapter API so that subclasses and the new order catalogue fragment compile and page correctly.

Right now the class extends `androidx.fragment.app.g`. Its constructor takes an `androidx.fragment.app.c` plus an `ActionSource.ActionListener`, hands the first to super, and builds a shared LineaViewHandler. Its only pager override is a final `d()` returning -2. Judging by the value, that is almost certainly the "position none" contract, so every page is recreated on notifyDataSetChanged. `setConfiguracion` also writes the config into `listener.configuracion`. None of these names mean anything to a reader. The callers have also moved on. BodegonPageAdapter and BodegonPagerAdapter now take a FragmentManager and a `PedidoLineaHandler.ActionListener`. The new OrderCatalogFragment implements that listener and holds the adapter statically.

I'll base the adapter on FragmentStatePagerAdapter and take a FragmentManager in the constructor. I'll keep the parameter name `activity` so the subclasses' super calls don't change. `d()` becomes `getItemPosition` returning POSITION_NONE, which keeps the rebuild-everything behaviour with a named constant, and I'll document it. One option is to let each subclass override `getCount` and `getItem` directly. Instead I'll make those two final in the base and forward them to new abstract `getPageCount` and `createPageFragment`. That matches the renames already made in the Bodegon adapters. It also stops a subclass from overriding the framework methods inconsistently. BodegonPageAdapter already calls `getPageCount()` from inside its fragment factory, and that keeps working.

The listener field on the shared line handler is now called `preferencias`. So `setConfiguracion` has to write there, or the config never reaches the line views. I should check that PedidoLineaHandler really exposes that field and that it accepts a ConfigurarCatalogoElementosAux. Every other subclass of this base still needs a look, because each must now implement `getPageCount` and `createPageFragment` and must stop overriding the now-final `getCount` and `getItem`. Call sites that build adapters should pass a fragment manager. From inside the fragment that is probably the child fragment manager.

For tests, I want to confirm that `getItemPosition` returns POSITION_NONE for any object, so that notifyDataSetChanged rebuilds the pages. `getCount` should equal the subclass's `getPageCount`, including zero when there are no items. `getItem(position)` should return the fragment that `createPageFragment(position)` builds. After `setConfiguracion`, the shared handler should carry the same config instance.